The album grid adapter keeps the side length of each square tile in a field called screenWidth. That name is misleading. The value is not the screen width. It is the screen width minus 40 px, divided across three columns. Anyone reading the layout setup could misjudge the size of the image, check-mark and take-photo views. The field should be named for what it holds. Behaviour and sizes must not change. This belongs with the broader cleanup of confusing local and field names elsewhere in the project.

In the constructor, AlbumAdapter reads the display width into a local width. It then stores (width - 40) / 3 in the Integer field screenWidth. The comment beside it already calls that value the tile side for three columns. The field then sets three sets of layout params. imageParams and doTakePhotoParams are square at that size, and checkedParams is a quarter of it on each side. So the field is really a per-item size, and calling it screenWidth invites someone to use it as if it were the full display width.

I'm renaming it to itemSize. It is a pure rename, with the arithmetic and every layout rule left as they are. I considered turning it into a local, since these constructor uses are the only ones I'm touching. But other methods in the adapter, such as getView, probably read it when sizing views, so I'll keep it as a field. I'll search the rest of the class for remaining references to screenWidth before finishing. Because it is private, nothing outside the class needs to change. The local width stays as it is, because that one really is the display width.

No behaviour changes, so a test only needs to confirm that the tile size is still (width - 40) / 3. For a 1080 px display that is 346 px for the image and take-photo params and 86 px for the check mark. A successful build is the main check that no reference was missed.